The showProgressDialog override in the integration-measure activity names its second and third parameters differently from the base step-measure activity and its sibling activities, which use mode, taskMode and content. The same override should read alike everywhere, so the parameter meaning is clear and consistent.

EnergyCheckIntegrationMeasureActivity overrides showProgressDialog(String title, String name, String message). The base EnergyCheckStepMeasureActivity calls the same arguments taskMode and content, and EnergyCheckElectricalEnergyMeasureActivity calls the middle one mode. All three just pass the value on to ProgressDialogFragment.newInstance as its second argument. Calling it "name" here is misleading, because it is not a display name. I will settle on title, type, message for the base method and both overrides. This is a rename only. The integration activity keeps passing -1 and true, the base keeps -1 and false, and the reset of isCanceled, the dismissal of the previous dialog and the swallowed exception stay the same.

Parameter names are not part of a Java method signature, so callers and the @Override binding do not change. Nothing else needs to change. Whether "type" matches the parameter name inside ProgressDialogFragment.newInstance still needs a look. A test only needs to confirm the dialog still appears with the same arguments.